Several picker views use names that misdescribe what they hold. In the date picker, the down-arrow TextView is called `imageView`, and the single-date `onDateSet` callback has parameters prefixed with "start", as if it handled a range. The names should match their meaning so the code is easier to read. Behaviour must stay exactly the same.

Right now the constructor finds the down-arrow view, which is a `TextView`, stores it in a local named `imageView`, and registers the view as its click listener. `onDateSet` takes `startDatePicker`, `startYear`, `startMonthOfYear` and `startDayOfMonth` and writes "%d/%d/%d" with the month plus one and no zero padding. The "start" prefix suggests one end of a date range, and this picker only picks one date. These are a local variable and method parameters, so renaming them to `downView` and `datePicker`/`year`/`monthOfYear`/`dayOfMonth` affects no callers. I'm leaving the shared `datepickerview` resource ids alone. Other views use them too, and renaming them would mean changing the layout and every user of it.

The same kind of sweep fits the sibling views: the down-arrow local in the time, double-date, radio and check views, the dialog field names, and a misspelled `lable` in the check adapter. A test should pin that the output is unchanged. A zero month index still becomes 1, parts stay unpadded, the result is written to the text, and tapping either the text or the down arrow still opens the dialog.